After a user favourites something, the favourite mark grows and fades in, and then it stays on screen. It should be a short "favourited" effect that disappears once it finishes. It should not be a lasting mark that looks like the favourite state or stays over the content.

Right now animationActions in Util builds an AnimationSet with a scale from the view's centre and an alpha fade from 0 to 1. It runs for 400 ms and is started with startAnimation. Callers probably make the marker visible before they call it, and nothing hides the marker again. So once the animation ends the mark simply stays, and the screen looks like it is showing the favourite state. The simplest fix is to attach an AnimationListener to the set and set the view to INVISIBLE in onAnimationEnd. I prefer this to a delayed post of my own, because it follows the animation's real end, even if the duration changes. INVISIBLE keeps the layout stable.

The row and detail tests currently assert that the marker is VISIBLE after favouriting. They need to wait for INVISIBLE instead, and they should check that the marker is not shown after unfavouriting.